The main-screen tests check that screens open and that the menu shows the currency setting, but nothing covers the two flows users rely on most. One is adding an expense from the home screen and seeing its amount appear. The other is picking a fiscal period and seeing it reflected on the main screen and remembered. Either could regress silently. I want tests that add a small expense through the entry dialog and check that the displayed total updates. They should also choose the yearly period and check both the shown label and the stored preference.

The existing tests in MainScreensTest launch NewMainParentActivity through ActivityScenario and check visibility with helpers like shown, tap and idle. That covers navigation but not data flow. Adding an expense is harder to test because the home screen does its loading and saving on worker threads and posts the results back to the main thread. A single idle() call probably runs before that work has finished. So I want a small settle() helper that sleeps briefly and then idles, a few times over. This is cruder than an idling resource, but it needs no changes to the app code, and nothing else in the project changes here.

For the expense test, I click addExpenseButton and settle. Then I take the last fragment in the support fragment manager as the entry DialogFragment and read its view. I set "12" in entry_amount_input and click entry_save. After settling, expenseAmount should read "$12". That assertion assumes a fresh install with no prior expenses and a dollar currency default, which is probably the test environment's state, but it is worth a look. Picking the last fragment assumes the dialog is the most recently added one.

For the period test, I drive PeriodChangeListener directly with onPeriodChanged("Year") rather than going through the picker UI. That keeps the test focused on what happens after a choice is made. Two checks follow. First, txtFiscalPeriod should show the current calendar year as a plain number. Second, PrefsManager should store "Year" under Constants.FISCAL_PERIOD. Checking both pins down the visible label and that the choice persists. A plain idle() around this call is probably enough if the update is synchronous; if it proves flaky, settle() is available.